The shared fragment base, its internet-status helper, dialog helpers, adapters and view models now expose Kotlin-style APIs: properties instead of getters and setters, extensions instead of static helpers that take the fragment, renamed callback parameters, and non-null parameters. The video list screen still calls the old forms, so it no longer compiles. Other screens such as the account, devices and release-notes fragments are being moved over too. Bring the video screen in line with the new APIs. Offline handling, filtering, bookmarking, deleting, downloading and the connectivity snackbar must behave as before.

The video fragment uses the shared helpers in Java style in many places. It calls getInternetDialog() and then isConnected(), setConnectivityListener and clearListener. It passes `this` to safeChildFragmentManager and viewModel.filterDayList to notifyObserver. It calls asRetrofitException() on errors and uses setter and getter methods on the date adapter: setDateList, setSelectedPos and isSelectedPos(). Those members have become Kotlin properties and extensions. The account, devices and release-notes fragments now read internetDialog?.isConnected and assign connectivityListener, so this fragment has to follow.

Most of the work is mechanical. internetDialog becomes a property. isConnected is read without parentheses. The connectivity listener is assigned in onResume and set to null in onPause, as before. safeChildFragmentManager() takes no argument, and notifyObserver is called on viewModel.filterDayList itself. The date adapter's dateList and isSelectedPos are assigned directly. The exception exposes retrofitException as a property. The NETWORK-kind check that suppresses the API error snackbar stays as it is. showDialog's lambdas are now named onPositiveClick and onNegativeClick. The bookmark flag on TodayVideo is isBookMark. The decoration class for the date strip is ItemDecoration, and the filter-day observer calls observeVideosForSelectedDate.

One helper used to take the fragment as an argument, fetchCameraStatusRoutine(this@VideoFragment); startServiceRoutine took only the item, `it` and the share flag. I can either keep a static-style helper and pass the fragment, or make the helpers extensions. I'm going with extensions because they match the rest of the new API. fetchCameraStatusData() then runs with the fragment as receiver. The download start becomes a block that is built from the item, the context and the share flag and then invoked, which is why it is constructed and called at once. These helpers probably sit in a separate file, so they cannot read private members. That is why viewModel, cameraViewModel and accountViewModel move from private to internal. Passing the view models in as parameters would also work, but it would make the call sites noisier for no gain.

Some parameters are now non-null, and that needs care. updateVideoCount gets the camera list value or an empty ArrayList when the LiveData hasn't emitted yet. handleDeleteUI returns early from the internet callback when the item is null instead of handing null to deleteVideoFromList. The bookmark path calls addBookMark only when selectedData exists. In the old code null was passed through, so I should check whether those view-model methods did anything useful with null. If they ignored it, skipping the call changes nothing. If they reported an error or changed state, that behaviour is now gone. The lifecycle guards (`if (!isActive) return@internetCallback`) stay inside each callback.

Still to check: the other Hilt fragments that use the same base helpers, the extension files holding the camera-status and download-service blocks, and whether the old helper names are still referenced anywhere. Some of that already appears in the sibling fragments. The rest has to compile cleanly before anything else is worth checking.

A test should pin down the connectivity branches. When offline, loadRvForPosFromCache runs and the no-internet snackbar appears on resume. When online, the internet callback loads the day. The connectivity listener should be active only between onResume and onPause. Deleting with a null item must not reach the view model. A bookmark toggle must set isBookMark from the event and persist it. Applying a filter before any camera list has arrived must count against an empty list and not fail.